The daily usage card's loader and its screen expect members on DailyModuleViewModel that it lacks. They look for the module being shown, today's usage entry, the entry's senses under a different name, the example-sentence uwids in order, and which of those are in the user's collection. Without these the daily usage feature cannot be wired up. The view model needs to expose that state so those callers can compile and run.

Right now DailyModuleViewModel holds wordSenses as a mutableStateOf DailyWordSensesEntity and a generic dataList. It also has loadDailyUsageData, which takes the parent StudyViewModel, a dtype and a permission flag. The usage loader and its page read several members it does not have: a module intro info that is posted before the entry loads, a BianxiWordInfo for today's entry, the senses under the name sensesState, the ordered example uwids, and the collected uwids. The ask is only about exposing state. So I add two MutableLiveData holders, one for HomeModuleInfo.HomeModuleIntroInfo (nullable, since the module may be unknown) and one for BianxiWordInfo, plus two list states that start empty.

For sensesState I use a getter that returns wordSenses rather than a second state. Keeping a single backing state means writes through either name stay in sync. A setter for the example uwids gives the loader a method to call in place of reaching into the state. A test should check that sensesState and wordSenses are the same object, and that setExampleUwids keeps the order it is given. Whether loadDailyUsageData itself has to post to the new holders still needs a look against its callers.